The web-page activities, including the Taobao authorisation web screen, set up the status and navigation bars through the in-house StatusBarConfig wrapper. Other screens configure their system bars in other ways. We want every screen to configure its system bars through the ImmersionBar library directly. The point is one consistent, readable way to set bar colours, dark status-bar text and fitsSystemWindows across the app.

In onCreate, after the ARouter injection, this activity builds a StatusBarConfig, sets both the status and navigation bar colours to base_clr_FAFAFA, turns on dark status-bar text and fitsSystemWindows, and then calls apply(). The same pattern repeats in the sibling web activities. Other activities use an unclear k_2 type with single-letter methods for the same job. Having several ways to do one thing makes the setup hard to read and keep aligned. ImmersionBar already covers every setting in use, so I'm calling it directly rather than extending the wrapper or keeping a second facade.

The mapping is one-to-one. ImmersionBar.with(this) takes the place of StatusBarConfig.with(this). The setStatusBarColor, setNavigationBarColor, setStatusBarDarkFont and setFitsSystemWindows calls become statusBarColor, navigationBarColor, statusBarDarkFont and fitsSystemWindows, and apply() becomes init(). I keep the separate statement calls instead of chaining, so the code stays close to its current shape. The colour resource ids and flag values stay exactly as they are, so the look should not change. init() still has to run last, after every setter. The module needs the immersionbar dependency, which probably still needs checking. A manual or UI check should confirm the FAFAFA bars and the dark status icons, and that content still sits below the status bar.